When an ECAP request object is executed a second time after its DTO has been changed, the second call should send the current body, signed for that body. Callers reuse request objects, so a stale body or signature breaks valid calls.

In the tests a request is built around a DTO and sent once. If the caller then edits the DTO, for example `setWaybillCode` or `setFullAddress`, and calls `client().execute(request)` again, the request probably goes out with data fixed at the first execution. That would be a cached serialized body, signature or signing parameters kept on the request object. The gateway then either sees the old values or rejects a signature that no longer matches the body.

Invalidating that cache in the request's own setters is not enough, because the change happens inside a nested DTO the request cannot observe. So I want the body serialized and signed fresh on every execute, with nothing carried over between calls. Any timestamp that goes into the signature should be fresh on each call too, which still needs a look in the client code. For the test, I reuse the waybill GIS track request and the address request. Each time I change one DTO field, re-execute, and assert two things: that the code is "0", which means the gateway accepted the signature, and that `lastBodyElement()` holds the new value.